Tidy the code in SettingsUtils, where a few methods keep needless temporaries. The about-text builder and getCustomDate each store their result in a local only to return it on the next line. getVersion declares an appName local that is set apart from where it is used, and it casts the application label to String when string concatenation already handles that. This is a cleanup pass alongside similar edits elsewhere, and the behaviour must stay exactly the same.

In this file, the about-text method builds a SpannableString from TextUtils.concat of version, domain, username, nextLine and textAboutSum, puts it in result, and returns it. getCustomDate formats the date with a SimpleDateFormat in Locale.ENGLISH, puts the string in result, and returns that. getVersion declares a final appName, assigns it from R.string.app_name after the try block, and then returns either the application label cast to String plus " v." and BuildConfig.VERSION_NAME, or appName. None of these locals or the cast does any work. The label is a CharSequence, and because the other operand is a String, concatenation turns it into a String without the cast.

I return the expressions directly. I also move context.getString(R.string.app_name) into the false branch of the conditional, so it only runs when applicationInfo is null. The result in both branches stays the same. The existing comment still describes the behaviour. The same kind of inlining is going on in other classes, such as cookie handling and Retrofit builders. No behaviour changes, so the useful test is a regression check: getCustomDate should still give the "MM/dd/yyyy HH:mm" form, and getVersion should still return the label with its version suffix, or the app_name string when the lookup throws.